Several fragments and activities in the remedy/challenge screens cast values whose type the compiler already knows. Examples are ViewModelProvider.get results, challenge LiveData values, and the adapter fragment lists. These casts clutter the code and hide the real typing. They also mislead readers into thinking the values are loosely typed. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In MultiListFragment, onCreateView wraps the ViewModelProvider(getActivity()).get(MainViewModel.class) result in a MainViewModel cast. onViewCreated casts challengeLiveData.getValue() to ChallengeResponse before reading challenge.getMultiList(). submitChallengeBodies casts adapter.fragments to ArrayList<Fragment> before iterating. The generic get(Class<T>) already returns T, so the first cast is pure noise. The other two are noise only if challengeLiveData is typed as LiveData<ChallengeResponse> and adapter.fragments is a typed list. I need to confirm both declarations before deleting those casts, or compilation breaks. In submitChallengeBodies the per-element cast to ChallengeBodyProvider is a real narrowing, so it stays. The loose local ArrayList stays too, since it is not a cast.

The same pattern appears in ManualInputFragment, the review fragments, KycLandingActivity and OULogoFragment. OULogoFragment casts a viewModel field whose type comes from the LogoViewModel parameter of OUMiddleBaseFragment. It also has a String[] cast on toArray(new String[0]), which already returns String[]. I'll clean all of these the same way, so the codebase doesn't keep half the noise. This is not a runtime change. Erased generics mean the compiler already emits the same checkcast instructions without these casts, so nothing needs a new test. The check is that the project compiles without new unchecked warnings and the existing screens behave as before.